On the local task detail screen, an auto-dial run and the task status buttons do not work well together. When I come back from the call screen during an auto-dial run, the manual dial button turns on again even though the run is still going. Pausing or finishing the task leaves auto dial running, so it keeps placing calls for a task that is no longer in progress. Manual dial should stay off for the whole run, and pausing or finishing should end the run.

Right now updateTaskUI sets btnManual.isEnabled from canDial alone, which is taskStatus == 1. startAutoDial turns manual dial off, but any status redraw turns it back on, for example on the way back from the call screen. changeTaskStatus only writes the new status and redraws. It never touches isAutoDialing or autoHandler, so after a pause dialNextAuto keeps firing. stopAutoDial also turns manual dial back on without checking the status, so stopping a run on a paused task would leave a live button. My fix: enable manual dial only when canDial && !isAutoDialing, and keep the alpha tied to canDial. stopAutoDial will restore the button only when taskStatus == 1. changeTaskStatus will call stopAutoDial right away for any status other than 1, before the database write. I want to stop the run immediately rather than wait for the IO callback, so a queued dial cannot fire in that gap.

The test should start an auto run, dial the first number, then pause and resume the activity. Manual dial must still be off. Next it presses pause. Manual dial must stay off and the auto button must show its idle label again. The status text must become the paused text. After the dial interval runs out with the looper idle, no further number may have been dialled.